The permission dialog code names its local strings string, string2 and string3, and in a sibling dialog the activity is called appCompatActivity2. Anyone reading it has to trace each getString call to learn which value is the title, the message or the button label. I want these locals to carry names that say what they hold, so the dialog setup reads plainly and is easier to maintain, with no change in behavior.

In PermissionSettingsDialog, the invoke body gets three strings from the requester's activity context: the permissions_required title, the permission_settings_message text and the ok label. It null-checks each one, builds an AlertDialog with a single positive button bound to RetryPermissionListener, shows it and returns Unit. The positional names string, string2 and string3 hide which is which. The only clue is the message text passed to checkNotNullExpressionValue, which already mentions titleResId, messageResId and positiveTextResId. I am naming the locals title, message and positiveText to match those resource roles. I keep the message texts themselves unchanged so the null-check output stays the same.

The same pattern shows up in PermissionRationaleDialog, where there is also a negativeText and the activity local becomes activity. It also shows up in DialogHelper's overlay dialogs, which get rationale and message. I rename those too so the naming stays consistent. This is a pure rename, so the resources used, the listeners, the call order and the returned Unit all stay the same. Existing tests should pass unchanged. If the project has a dialog test, it only needs to confirm that the title, message and button text still match the same resources.